The URL helper class, which is restricted to library use, reads like it was written by hand a line at a time. It has a public no-argument constructor that only repeats the default. Its loops copy an array into a spare local and its length into a counter, then index through it. It uses a raw HashMap and a needless cast on a map lookup. I want it tidied into plain, idiomatic Java so it is easier to read and review, with no change at all in what any method returns.

The class holds static helpers for query strings. One method checks whether any target equals a whole "key=value" pair. getQueryMap splits a query into a map, keeping only pairs where '=' is neither the first nor the last character. A lookup decodes one value as UTF-8. A remover rebuilds a query without the listed keys. Three of these loops cache the array's length and index by hand, and two of them also alias the array into a second local. getQueryMap builds its map with a raw `new HashMap()`, and the lookup casts `queryMap.get(keyParam)` to String even though the map is already typed to String. The explicit empty public constructor does nothing the compiler-supplied default does not.

I'm turning each indexed loop into an enhanced for over the same array and naming the element directly (target, subString, kvp). That keeps the order of iteration and the early `return true` on the first match. I use the diamond operator for the map and drop the cast, which changes nothing at run time. I delete the empty constructor outright rather than make it private. Making it private would change who can build an instance, and this is meant to be a pure cleanup. Leaving the implicit public default keeps that part of the class as it is. Any callers that build an instance probably still compile, but that is worth a quick check.

No edge case should move. The index guard in getQueryMap stays as it is, and so does the `kv.length == 2` check in the remover, and the null and empty-query handling. Tests should lock down current behaviour before the change:
- a whole-pair match against a key-only target
- pairs with an empty value being skipped
- a repeated key keeping its last value
- a null input giving an empty map
- a missing key decoding to ""
- removal of the listed keys from a query